HeartBeatController is hard to read and review. The field holding the set of HeartBeatConsumer registrants is called `providers`, even though it holds consumers and sits next to real `Provider` fields. The constructor takes unnamed parameters (`str`, `set`, `provider`) and uses a local `provider2`. The direct-boot checks compare the SDK level against a bare 24. I want the names and version checks to say what they mean, without any change in behaviour. The goal is that future maintenance of the heartbeat path is less error-prone.

Today HeartBeatController holds its set of HeartBeatConsumer instances in a public final field named `providers`. That is misleading because the class also has `storage` and `userAgentPublisher`, which really are `Provider`s. The constructor takes `(Context, String str, Set set, Provider provider)` and builds a lambda `provider2` that creates a new HeartBeatStorage from the context and string on each get(). Reading it, you cannot tell that the string is a persistence key. Both getHeartBeatTask and sendStoredHeartBeats gate `UserManagerCompat.isUserUnlocked` on `Build.VERSION.SDK_INT >= 24`, and an older SDK counts as unlocked.

My plan is purely a rename and a constant substitution. The field becomes `consumers`. The constructor parameters become `persistenceKey`, `consumers` and `userAgentPublisher`, and the storage lambda gets the local name `storage`, matching the fields they feed. The literal 24 becomes `Build.VERSION_CODES.N`, which is API 24, so the comparison is identical. I am not touching the executor setup: a ThreadPoolExecutor with core 0, max 1, a 30-second keep-alive and an unbounded queue. I am also not touching the early return when `consumers.size() <= 0`, where the `Tasks.forResult(null)` result is discarded. That oddity is worth a separate look, but changing it here would mix behaviour into a naming pass.

Shadowing needs care. Once the parameters share names with the fields, every assignment must go through `this.`, or a parameter would be assigned to itself and the field would stay null. The fields are final, so the compiler would probably catch a missed one. The local lambda named `storage` has the same shadowing issue, and `this.storage = storage` handles it. Because `providers` is public, other code may read it directly. I still need to search the project for uses and update them, or the build breaks.

No test should observe any change. Existing tests, if any, should pass untouched. A useful check builds the controller with a consumer set and a key. It then asserts that `consumers` is the same set passed in, and that each `storage.get()` yields a fresh HeartBeatStorage. It should also confirm that sendStoredHeartBeats still returns early with an empty consumer set.